In SPO2ChartView, the helpers that draw the percentage scale labels and the horizontal grid dividers take a vertical pixel offset under the unclear name `axis1`. A reader cannot tell from that name that it is the top position in pixels. The parameter should be named for what it means, with rendering left exactly as it is. The aim is easier maintenance of the chart code.

Both `drawScaleLabels` and `addDivider` take an int called `axis1`. `drawScaleLabels` uses it as the vertical centre of the first label: it places the max label at `axis1` minus half of 18dp, and the mid label one `gridStep` lower. `addDivider` assigns it directly to `params.topMargin`. In both cases the value is a distance in pixels from the top of `drawZone`, so `topPx` describes it better. The name also matches `leftMarginPx` and `rightMarginPx`, which already carry the "Px" suffix. I am renaming the parameter rather than restructuring the methods, for example by passing a grid index and computing the offset inside. That would change the helpers' contracts and their callers, which this cleanup does not need. The same readability pass applies to MainPageChartView, where `color2` and `color3` become `lightColor` and `deepColor`.

This is a rename of parameters only, so the callers' arguments and the arithmetic stay the same. Every use inside each method body has to be updated, because a missed reference would fail to compile rather than behave differently. The existing comment about the labels being centred on the first and second grid lines still holds. No new behaviour needs a test. A layout or screenshot check should show the labels and dividers at the same positions as before.